Tapping the delete action on an image in the PDF or work screen does not do what it should. It removes the item instead of refreshing it, and it reaches the storage location through the wrong service. The listener should delete the locally stored image and then have the downloader fetch it again, so a damaged or outdated image can be replaced without losing the entry.

Today the listener branches on kind. Kind 0 casts the activity to PdfActivity, and every other kind casts it to WorkActivity. In both branches it resolves item.image against terminalService.storageDir, deletes the file if it exists, and calls terminalService.deleteItem(item, true). That drops the item rather than restoring it. It also ties the listener to a terminal service, while the images are managed by the view model's downloader. Other screens are being realigned to their view models' actual members in the same way, so I'm pointing this one at the downloader too. I'll resolve the file from the downloader's image type using the imageFile helper in app.download, then call downloader.request(item, true) to queue a fresh fetch.

I'm keeping the two branches separate instead of merging them, because they cast to different activities with different view models. The delete result still goes unchecked. If the file can't be removed, the request still goes out, and the comment should say so. I need to confirm that imageFile with an image type yields the same path the downloader writes to, and that passing true to request forces a re-fetch over any cache. A test should verify that the file is gone and exactly one request is made for each kind, including when no file existed beforehand.